The primary-action variant of RenlaVexButton gets its text color through an opaque helper, i_2.d, whose purpose is unclear from its name. Replace it with the standard AndroidX color-state-list lookup so the code is readable and easier to maintain, with no change in behavior.

When primaryActionBtn is set, the button sets its background to baseColor and then sets its text color from R.color.sidebar_menu_selector_color through i_2.d(context, …). The name says nothing about what it does. Since setTextColor receives it and the resource is a selector, it most likely returns a ColorStateList. ContextCompat.getColorStateList(context, id) states that plainly and comes from androidx.core. That means swapping the i_2 import for ContextCompat, which matches the move elsewhere toward standard APIs such as Regex.matches and String.replace.

Keeping the state list matters. Using a single-color lookup instead would drop the per-state colors from the selector, such as the disabled state that e.h0(this, isEnabled) probably affects. I still need to check whether i_2 is imported anywhere else before it can go. A test should confirm that a primary button's textColors equals the selector's ColorStateList and changes with state, and that non-primary buttons keep their stroke styling unchanged.